The feature classes that register screens do not agree on their shared base. They import Feature and Logger from several different packages, and they name the same overrides differently: getKey versus getFeatureKey, and decode or parseParams versus decodeParams. The activities-list feature needs to line up with the one shared Feature base and logging package, with the override names the loader actually calls. Otherwise it falls out of step with the common contract and drifts from its sibling features.

ActivitiesListFeature extends Feature from app.feature and pulls Logger from app.logging. It overrides getKey to return KEY, which is Event.ActivitiesList, and it overrides decode to turn a JsonElement into ActivitiesListData through JsonSupport. createFragment casts its argument back to ActivitiesListData. The base is being consolidated to feature.Feature, with logging in logging.Logger. The loader now calls getFeatureKey, decodeParams, getRedirectionHash and createFragment. With @Override on each method, stale names like getKey and decode would no longer override anything and would probably fail to compile. That makes this a rename, not a behaviour change. I could keep the old names and add forwarding methods, but that would keep the inconsistency alive. Every sibling feature (TabBar, ScheduleItemDetail, LocationList, LocationDetail, TicketsScan) is moving to the same names at once, so I rename directly.

The work here is to switch the two imports, rename getKey to getFeatureKey and decode to decodeParams, and update the header and inline comments that mention decode. The decoding body and the cast in createFragment keep their logic. If this file calls a Logger method later on, I still need to check that the name matches the unified Logger, since siblings moved to Logger.log. A test should check three things: getFeatureKey returns Event.ActivitiesList, decodeParams produces ActivitiesListData that createFragment accepts, and the loader reaches these overrides without falling back to base defaults.